When the log is configured through init with a particular file size and file count, rotation only honours those values until the first flush reopens the log file. From then on it silently uses the defaults of 20000000 bytes and 5 files. Rotation should keep following the size and count that init was given for the whole life of the log.

Right now init builds its FileHandler from the logFileSize and logNum it receives. The flush path closes that handler and opens a new one on the same fullLogPath, but it passes DEFAULT_LOG_MAX_FILE_LENGTH and DEFAULT_LOG_MAX_FILE_NUM. The comment there even admits this. The caller's settings are lost because nothing keeps them once init returns. I plan to store them in two static fields, m_logFileSize and m_logNum, next to m_logdir. Flush will read those fields. I set them only after the FileHandler constructor in init succeeds, so a rejected size or count never reaches flush. I seed both fields with the defaults so that a flush before any init behaves as it does today.

I could re-derive the values or pass them through flush's callers instead. Fields are simpler and match how m_logdir is already held. A test should call init with a small size and count, for example 2000 bytes and 2 files, then write well past that size through CoamLog.debug1. It should then wait for the ".1" rotated file to appear.